The view binding for the discover screen still points at the older view class names. It binds the header pager as AutoNewScrollViewPager and imports ObservableScrollView from the flat view package. Those views now go by AutoScrollViewPager and live under the observableScrollView subpackage, and the fragment has already moved to those names. The binding has to follow, or it will not compile and the screen cannot bind its header pager.

DiscoverFragment_ViewBinding looks up vp_header with Utils.findRequiredViewAsType and casts it to AutoNewScrollViewPager. It also imports ObservableScrollView from com.zalrivel.oneball.view. The fragment itself now declares vpHeader as AutoScrollViewPager and imports ObservableScrollView from view.observableScrollView. So the binding's field assignment no longer matches the field type, and the old import paths no longer match where the classes sit. The binding is a small class that mirrors the fragment's @BindView fields. I am updating it by hand to match rather than changing the fragment back. The rest of the codebase is moving to the new names in the same pass: DiscoverMainFragment and its binding switch both vpHeader and vpHotTopic to AutoScrollViewPager.

The other bindings in this file, such as llPointGroup, tvSearch, mSwipeRefreshLayout and rlDiscover, keep their types and ids. Only the pager class argument and the two imports change. I still need to confirm that any ObservableScrollView bound further down in this file uses the new import and that no caller of the old pager name is left. A test should inflate the discover layout and confirm that binding succeeds with vpHeader typed as AutoScrollViewPager, without a ClassCastException.